The schedule-removal code in ScheduleListActivity names its request payload `stringStringMap`, though it is a `Map<String, Object>` carrying a schedule id. The misleading name hurts readability. Give it a name that says what it holds, without changing the request that is sent.

When a schedule is removed, the activity builds a `HashMap<String, Object>` holding only "scheduleId". It passes that map to a `PostRequest` for "/schedules/remove", with `ScheduleListResponse` as both the success and failure class, and posts it through `AmieLocalHubCommunicator`. The variable is called `stringStringMap`, which points to a string-to-string map. The declared type is `Map<String, Object>`, so the name is wrong. I'll rename it to `dataMap`. That describes its role as the request payload, and it matches the name I'm using for the same maps in ScheduleCreateEditActivity's create and edit paths.

This is a rename only. The key, the endpoint, the response classes and the handler all stay the same. No new constant and no helper for building the map, because that would go beyond a naming cleanup. Nothing outside this method refers to the local, so no other code depends on it. There is no behaviour to test. Compiling is enough, and an existing removal flow should still post the same "scheduleId" payload.